MobileAds currently builds dynamic object wrappers through a class in the `I3` package. It constructs them directly, and for the custom tabs session it unwraps through an unclear static method followed by an explicit cast. This ties the public ads entry point to an internal helper with opaque names. MobileAds should use the standard dynamic-wrapper API in `com.google.android.gms.dynamic` so its wrapping and unwrapping read clearly and stay consistent with the rest of the SDK. Behaviour must stay the same.

Three places in MobileAds hand Android objects across the binder boundary. The debug-menu path passes `new ObjectWrapper(context)` to `manager.h.Y3`. The custom tabs registration passes wrapped context, client and callback to `generator.t3`, then turns the result back with `ObjectWrapper.h3(...)` plus a `(CustomTabsSession)` cast. The webview path passes `new ObjectWrapper(webView)` to `generator.j0`. All of these use the `I3.ObjectWrapper` import, whose method name `h3` says nothing. I am switching the import to `com.google.android.gms.dynamic.ObjectWrapper` and using its `wrap` and `unwrap` statics.

A generic `unwrap` probably infers the target type from the assignment to `session`, so the explicit cast can go. I still need to check how the dynamic class declares `unwrap`. If it throws IllegalArgumentException on a bad wrapper, the existing catch of `RemoteException | IllegalArgumentException` already covers it. I also have to confirm that the remote method signatures (`Y3`, `t3`, `j0`) accept the dynamic package's IObjectWrapper type. If they are declared against the `I3` interface, those stubs need changing too, and other callers of `I3.ObjectWrapper` probably move in the same sweep. A test should open the debug menu and register a custom tabs session against a fake generator. It should check that the wrapped objects unwrap to the same instances and that the returned session is the one the fake supplied.